The ring and necklace checks across the procedures have stopped working after the mod's item references were moved to registry-backed holders. The slot-filtering procedure, the slot-to-variable copying procedures and the effect procedures still compare an item directly against those references. So a ring in a menu slot is probably never recognised, or the code no longer builds at all. Rings placed in the accessory slots should again be told apart from other items, and worn rings and necklaces should apply their effects as before.

EeeProcedure runs one large condition for each of menu slots 4, 1, 2 and 3. For a ServerPlayer whose open menu exposes a Supplier of a slot map, it reads the stack in that slot; any other entity gets ItemStack.f_41583_. It then checks, through the item from m_41720_, that the stack is none of RING_OF_HEALTH, RING_OF_STREGTH, RING_OF_SPEED, RING_OF_JUMP, RING_OF_HASTE or RING_OF_RESISTANCE. If it is none of them and the entity is a Player, the body runs, which gives the player an item. The intent is plain: only rings belong in those slots.

The problem is the right-hand side of every comparison. The MysthicalReworkedModItems fields now appear to be registry holders rather than Item instances. Comparing an Item against the holder is then either rejected by the compiler as incompatible types, or, if it compiles, never equal. In the second case every ring looks "not a ring" and gets handled as a foreign item. The comparison needs the registered Item itself, so each reference has to be resolved through the holder's get().

I considered resolving the holders once at the top of the method, or folding the six checks into a set-membership test. Either would be tidier, but both change the structure of generated-looking code that is repeated across many procedures, and they invite mistakes in the nested parentheses. Appending get() to each reference is mechanical. It keeps identity comparison on Item, which is correct because registered items are singletons, and it leaves the short-circuit order and the slot indices exactly as they are. The same per-slot evaluation is re-done for each ring; I leave that as it is.

A few edge cases need thought. An empty slot yields an empty stack whose item is none of the rings, so the condition stays true there as it does today. Non-ServerPlayer entities still see ItemStack.f_41583_ for every read. Calling get() on a holder before registration completes would throw, but these procedures only run from in-game events, so the items should be registered by then. That is worth a quick look at how the procedures are triggered. The slot indices 4, 1, 2, 3 and the bodies are untouched.

The same fix has to land everywhere the holders are compared against an item. T1Procedure's positive and negated checks for slot 1 need it. Powers2Procedure checks slot1 and slot2 of the player variables against each ring, and PowersProcedure checks slot6 against END_NECKLACE, MINER_NECKLACE, NETHER_NECKLACE and the rest. Any other procedure, tooltip or menu condition that compares against these fields probably needs the same treatment. A project-wide search for comparisons against MysthicalReworkedModItems should find them. Missing even one would leave an effect silently dead while the rest compiles, if the build still accepts the mismatched comparison.

A test should put a ring in slot 4 of the menu for a server player and assert that the non-ring body does not run. It should then put an ordinary item in the same slot and assert that it does, and repeat for slots 1, 2 and 3. For the effect side, it should set slot1 in the player variables to RING_OF_SPEED and check that the effect at amplifier 0 is applied after a tick. It should also set slot6 to END_NECKLACE and confirm its unconditional effect appears, which pins down that the comparisons resolve to the real items.